The Robolectric tests each repeat the same code to resolve the app's launch intent and to build and set up the activity that an intent names. CoverTest, LaunchApp and StoryTest carry separate copies. Tests that open the app or follow a screen change should share one way of doing it, so a fix to it lands everywhere.

Right now CoverTest's launch test takes the application from RuntimeEnvironment and asks the package manager for the launch intent. It then loads the component class with Class.forName and runs Robolectric.buildActivity(...).setup(). LaunchApp.launch does the same thing inline. StoryTest.follow has its own copy of the build step, which wraps ClassNotFoundException in an AssertionError. Because of these copies, CoverTest declares throws Exception and needs imports that only serve the boilerplate.

LaunchApp is the natural home because it is already about launching the app. I'll give it two package-private static helpers. launchIntent() returns the launcher's intent. start(Intent) builds and sets up the activity the intent names, converting ClassNotFoundException into an AssertionError the way follow already does. Then CoverTest, LaunchApp.launch and StoryTest.follow all call these helpers. The throws clause and the unused Context, Intent, Robolectric and RuntimeEnvironment imports come out of CoverTest. The existing assertions (PanchliteMainActivity and Globals) should pass unchanged, which confirms the helpers behave the same.